Several test classes each carry their own helper for waiting on replies that arrive on background threads, and the copies behave differently. One of them gives up silently when time runs out, so a test can carry on as if the reply had come. Other tests borrow the helper from an unrelated activity test class just to reach it. I want a single shared way to wait for background replies that every test uses. It should run the main looper while it waits and fail loudly on a timeout, so slow or missing replies are reported consistently.

Today there are at least three versions of the same idea. SearchRoomActivityTest has a public static await that checks the condition, sleeps 50 ms, idles the main looper, and repeats up to 600 times. It ends with assertEquals(true, ...) and declares InterruptedException. RoomScreenTest has a private await whose comment says it waits at most 5 s, but its deadline is 30000 ms. When that deadline passes, it just returns without failing. P7Session has waitFor, which idles first, then checks, and calls fail("timed out") after 30000 ms, sleeping 20 ms between tries. MyRoomActivityTest and PlayHallTest import SearchRoomActivityTest.await, so one test class depends on another for plumbing.

The real defect is RoomScreenTest's silent timeout. The card-nick test and the invite-friend test only catch a missing reply through whatever assertion follows the wait. In the invite case that may not be an assertion at all: the next step is a click on friends.getChildAt(0), which would probably fail with a confusing null error rather than a timeout. The stale "5 s" comment shows how these copies drift apart. Beyond that, the differences in order (check-then-idle against idle-then-check), sleep interval and failure style make it hard to reason about flakiness across the suite.

I want one helper in a neutral place, next to the session helpers, rather than promoting SearchRoomActivityTest's version. A helper living in an activity test forces every other test to import that test class, which is exactly the coupling I'm trying to remove. Of the existing shapes, P7Session's is the one I'd keep. It idles the looper before each check so posted work gets a chance to run first. It has a wall-clock deadline instead of an iteration count, which ignores how long idle itself takes. It fails explicitly, and it wraps InterruptedException instead of declaring it, so the test methods that call it need not declare it. I move idle and waitFor out of P7Session into P5Session. P7Session keeps only loginAs, which still calls idle and now reaches it through the new import. Its comment gets updated to say P5Session does the waiting.

The call sites then change mechanically. In this file, await becomes waitFor in the room-number search, the not-found search, the anchor search, and the fragment test's two searches. The local await goes away together with the Looper and BooleanSupplier imports it alone needed. row stays here because MyRoomActivityTest still imports it. RoomScreenTest loses its private await. MyRoomActivityTest, PlayHallTest and the homepage tests switch their static imports to the shared class. The test methods here still declare throws Exception, which is harmless either way. The other files that also change still need a look for any remaining references to the old helpers.

Edge cases: the shared version evaluates the condition after an idle, so a condition that is already true costs one extra looper drain. That should be harmless for these UI checks. Conditions that touch views, like results().getVisibility() or anchors.getAdapter().getCount(), run on the test thread between idles, same as before. The timeout stays around 30 s, so slow CI should behave as it did.

For verification, the existing suites should pass unchanged after the switch. What I most want pinned down is that a condition which never becomes true now ends the test with a timeout failure everywhere, including the RoomScreenTest cases that used to continue silently.